The upload callback in the add-note screen implements an opaque interface `D8.c_2` through a method named `j`. Its null checks and its return value go through equally unreadable helpers (`E8.n_2`, `p8.G_2.a`). These names say nothing about intent, so the code is hard to read and maintain. The callback should use the standard Kotlin function type, null-check helpers and unit value, matching the other response callbacks being cleaned up. Its behaviour must stay exactly as it is.

Today FileUploadCallback implements `D8.c_2`. Its single method `j` takes the server's JSONObject reply and null-checks the parameter through `E8.n_2.e`. A status of 0 (a missing status also reads as 0) takes the "result" object's filename and passes it to `FtpUploadCallback.j`, asserting non-null with `E8.n_2.b`. Any other status checks the fragment's appApplication and brokerActivity the same way, shows a "Failed" alert and passes an empty name. The method returns `p8.G_2.a`.

The same mapping applies to ResponseHandler, ChipDeleteCallback, SessionErrorCallback and BankLookupCallback, so I keep this file consistent with them:
- `D8.c_2` becomes `Function1` and `j` becomes `invoke`.
- `E8.n_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `E8.n_2.b` becomes `Intrinsics.checkNotNull`.
- `p8.G_2.a` becomes `Unit.INSTANCE`.

I only rename and re-type. Defining a local interface would not help, because callers probably already expect a Kotlin `Function1`. I leave `ftpUploadCallback.j` alone because FtpUploadCallback's own interface still needs a look, and renaming it belongs with that class.

Behaviour must stay the same:
- Success without a result object still never calls the upload callback.
- Failure always calls it with an empty string.
- Null fragment fields still throw at the checks.

Whoever registers this callback has to call `invoke` rather than `j`; I still need to check those call sites. A test should pin down both paths:
- A status-0 reply with a filename forwards that name.
- A status-0 reply without a result does nothing.
- A non-zero status shows an alert with the server message and forwards "".
- Every path returns `Unit.INSTANCE`.